The login response handler, like the other queue response handlers, refers to the request-result enum nested in WebServiceHelper by a `$`-joined name (WebServiceHelper$REQUEST_RESULT). Java source cannot resolve that name, so the handlers fail to build. They should compile against the real nested enum, keeping the same return values and the same success and failure behaviour as today.

LoginUser.handleResponse starts with result set to FAILED_INCREMENT_COUNTER. It switches to SUCCESS only after a "user" object is parsed, marked as the default user, and its server id passed to UninstallIoWrapper.initUserName. Every mention of the enum, in the import, the return type, the local variable and both constants, uses the `$` spelling. In source code the compiler reads that as the name of a top-level class called WebServiceHelper$REQUEST_RESULT, not as the REQUEST_RESULT enum nested inside WebServiceHelper. It is unclear how the spelling got in, but it does not resolve. I will import com.zallavia.android.base.helpers.WebServiceHelper.REQUEST_RESULT and use the simple name REQUEST_RESULT throughout. I could write WebServiceHelper.REQUEST_RESULT at every use instead, but the import keeps the signatures short and matches what PdfReportHandler, GoodRxHandler, GetFeedHandler, GetMedicine and WeldeNorAuthHandler get in the same sweep.

The @Override return type has to match the enum in the base class method signature, which it should once both name the same nested type. Behaviour must not move: an OK response without "user" still returns FAILED_INCREMENT_COUNTER, as the existing comment says. GoodRxTask$GoodRxJsonObject in GoodRxHandler has the same shape and probably needs a separate look. A test should check that the handlers compile, that a response with a user returns SUCCESS and sets the default user, and that one without a user returns FAILED_INCREMENT_COUNTER.